On the single-country screen, the tab bar highlights the wrong tab while scrolling. Near the end of the first section the view has already reached the second section, but the first tab stays selected for about another 200px. The first tab should hand over to the second at the same offset-adjusted boundary the second tab's range already uses, so the highlight tracks the visible content.

In the scroll listener, once the title bar is visible, the tab is picked from oldY against cumulative section heights. The tab 0 check is oldY < mHeight + mIvHeight1. The tab 1 check is mHeight + mIvHeight1 - 200 < oldY < mHeight + mIvHeight1 + mIvHeight2 - 200. So the two ranges overlap over a 200px band. Because tab 0 is tested first, it wins there, and tab 1 only takes over 200px later than its own lower bound intends. With the comment's numbers, tab 1 should start after 1400, but in practice it starts at 1600. The comment even admits the overlap.

I am applying the same -200 offset to the tab 0 bound, rather than dropping it from the tab 1 bound. The later boundaries all carry the offset, so that keeps every section boundary consistent. I will also update the comment to the new ranges: tab 0 below 1400, tab 1 between 1400 and 2200. Both comparisons stay strict, so an oldY exactly at mHeight + mIvHeight1 - 200 matches neither tab 0 nor tab 1. I still need to check what the following branches do at that single value. A test should pin the selected tab just below, just above and at that boundary.